The adapter and item classes alias the generated resource classes under made-up names. The text cell adapter imports `R.layout` as `LayoutIds` and `R.id` as `ViewIds`, and other files also use `ColorRes` and `StringIds`. Someone reading these files has to translate the aliases back to the ordinary Android form, and searches for `R.id.…` or `R.layout.…` miss these call sites. The wanted outcome is one convention across all these classes: every resource is referenced the usual way through the app's `R` class. Behaviour must not change.

Right now this adapter imports `com.ixlevia.posters.R.layout` as `LayoutIds` and `com.ixlevia.posters.R.id` as `ViewIds`. Every view lookup goes through those aliases: the `text_layout` handle passed to the `b` base constructor, the seven `findViewById` calls in `TextCellViewHolder`, and the inflation of `edit_text_holder_layout` in `onCreateViewHolder`. The aliases point to exactly the same integer constants, so nothing is broken at runtime. The cost is readability and searchability, because the rest of the Android world writes `R.id.x`.

I'll replace both alias imports with a single `import com.ixlevia.posters.R` and qualify each use as `R.id.…` or `R.layout.…`. I could instead import the nested classes without aliases, as in `import …R.id`, but then bare `id.textView` reads oddly and could clash with local names. The plain `R` import is the idiomatic choice, and it covers string and color resources too when a file needs them. I'll keep the import list ordered, placing `R` after the photostudio import. The same edit has to go through the sibling files: `IconTextItem`, `PackItem` (which also uses `StringIds` and imports `ColorRes`), `TextListTypeAdapter`, `SimpleMiniatureItem`, `MenuItemWrapper` and others. Each reference must map to the same category it had, so `ViewIds` becomes `R.id` and `LayoutIds` becomes `R.layout`.

One edge case: if any of these files already has something local named `R`, the import would shadow it or clash with it. That needs a quick check per file. For verification, compilation is the main guard, since a wrong resource name fails to build. A simple UI test that inflates the text cell row and finds each view would also confirm that nothing was remapped.